The front camera test screen does not behave right around permissions. It asks for permissions only when both camera and storage are missing. It then opens the preview only if both are granted. So a user who grants the camera but refuses storage gets the "camera denied" dialog and no preview, even though the preview never needs storage. A user who turns the camera on in settings and comes back is also stuck, because nothing opens the camera again. The camera preview should depend on camera permission alone. It should also resume when the user returns to the screen with the camera now allowed.

Today `openCamera` checks both CAMERA and WRITE_EXTERNAL_STORAGE and requests them with code 200 only when both are denied. That means a device with storage granted but camera denied never makes a request at all. It falls through to opening the camera with no permission. `onRequestPermissionsResult` then calls `openCamera` only when `cameraGranted && writeExternalStorageGranted`. Otherwise it shows the denial dialog and leaves the activity open. The storage grant has nothing to do with the preview, so tying the preview to it is the root of the first problem.

I'll gate the request on the CAMERA check alone. I'll keep asking for storage in the same request, since other parts of the flow may still want it. In the result handler, `cameraGranted` by itself is enough to call `openCamera`. I'm keeping the existing dialog text and the behaviour that leaves the activity open on denial, because the user can still go to settings from there.

The return from settings is the subtle part. `onResume` sets the surface texture listener, and that listener opens the camera only when the surface first becomes available. After a stop, the TextureView's surface probably survives, so the listener doesn't fire again. A camera closed in onPause, or never opened because permission was denied, then stays closed. I could call `openCamera` from `onResume` directly. But `onResume` also runs right after the permission dialog is dismissed, which could open the camera twice or race the result callback. `onRestart` only runs after a real stop, such as a trip to settings, so I'll put the reopen there. I'll guard it with `textureView.isAvailable() && cameraDevice == null` so it doesn't reopen a live device. When the surface isn't available, the listener path still covers it. The same changes are needed in the back camera activity.

A test should set up front and back cameras and check four things. Granting only the camera opens it without the dialog. Denying the camera shows the dialog and sets no result. A restart after granting the camera in settings opens the camera. A restart with the device already open does not open it again.